The group-topic tests carry their own private helpers for posting a topic and a reply into the public group, while the notification and chat-settings tests build the same kind of message their own way. The helpers should be shared by all tests that start the game. The photo-choosing test also draws its fake photos through java.awt. Worst, the test that saves a large picture compares the taken bytes against the original photo rather than the copy the app saved, so it passes even if saving writes the wrong content. It should check the saved file.

Right now GroupTopicsTest defines private topic and reply methods that call server.groups.post with a JSON body that 600 keeps. NotificationsTest has its own post helper that does nearly the same but leaves out send_user_id, mlist_message_pic and the uuid fields. ChatSettingsTest has its own way to open the newest chat. The base class, GameStartedTest, is where these belong. Once topic and reply live there as protected methods with the same bodies, GroupTopicsTest simply inherits them. I only need to delete the private copies here, because the calls keep the same names and signatures. Notification tests switch to topic(...) and reply(...) and get the fuller message shape. I should check that nothing they assert relied on the missing fields.

The fake photos for the picker are written with ImageIO and a java.awt BufferedImage. Pulling java.awt into a Robolectric test is awkward. It is better to write the 40 by 30 PNG through a test helper, PhoneGallery.write(photo, 40, 30), so every test that needs a gallery picture makes it the same way. The BufferedImage import goes. I still need to check whether anything else in the file uses ImageIO before I drop that import too.

The real bug is in the large-image save test. It waits until the saved file under FileHelper.getAppDirForSavePic() has the same length as taken. Then it asserts taken equals the bytes of new File(photo), which is the source it was read from. That holds no matter what the app wrote. The assertion should read saved.toPath(), so the test pins down that the copy matches byte for byte, not just in length. The wait on saved.length() stays as it is. A broken copy of the right size would now fail the test.